The fullscreen video ad code reuses banner names: its ad interface is `BannerAd2` and its factory is `BannerAdFactory2`. This hides what the types are for and invites confusion with the real banner ads. Give these types names that match fullscreen video ads, with no change in behaviour.

Right now the fullscreen video ads, `PrimaryFullscreenVideoAd` and the others built by `FullscreenVideoAdFactoryImpl`, are typed as `BannerAd2`. The factory implements `BannerAdFactory2`. The interface itself has `setFullscreenVideoADListener` and `loadAD`, so it has nothing to do with banners. Only the name is wrong. I'll rename the ad interface to `FullscreenVideoAd` and add a `FullscreenVideoAdFactory` interface with the same `createAd(String, int, Activity)` signature. I'm choosing a rename over wrapping or aliasing the old names so that no misleading type is left behind.

Every reference has to move along with it. That means `BaseFullscreenVideoAd`'s implements clause, the `delegateAD` field and import in `FullscreenVideoAD`, and the `FullscreenVideoADManager` field and `getFactory` return type. Inside the factory, the return type and the local `ad` variable change. The `AdIdResolver` lookup and the empty-id null return stay as they are. Any remaining uses of `BannerAdFactory2` probably still need a search and deletion. A compile check plus a test that the factory still returns null for an unresolved id and the right concrete ad per type would pin behaviour.